The awards screen uses its own calls on the shared app-services object. On entering, it starts music through its own call. To read the player's coin total it uses a coin lookup that other screens reach under different names. The shop, bonus puzzles and top-times screens are moving to one common way of resuming the shared services and of loading the player's balance. The awards screen should behave the same on entry and when showing coins, so the screens stay consistent.

Today, in onCreate, AwardsActivity sets the volume stream, takes the shared object from CrosswordApplication.getAppServices(), and calls playMusic(0). It reads the coin balance through AppUtils.getCoins in two places. The first is the count-up animation setup, where the value is read once into loginId2 and used as the final total. The second is the profile refresh, where gemsText is set only when coinAnimating is false. Both places pick the Facebook profile id when a profile exists and otherwise fall back to "default_user_new_new".

The other screens are being brought onto the same pair of calls: resume() on the app-services object and AppUtils.switchUserWithFunds(id, context, listener) for the balance. So I replace playMusic(0) with resume() and swap both getCoins uses for switchUserWithFunds, keeping the same arguments and listener. I could keep getCoins as a thin alias, but once every caller moves, separate names just hide the fact that it is one operation.

The profile/default branching, the coinAnimating guard and the profile_gems text from GamePrefs stay as they are. I still need to check that switchUserWithFunds returns the same int that getCoins did, since loginId2 ends the count-up. I also need to confirm that resume() still starts the awards-screen music instead of only reviving state. A test should open the screen with and without a profile and pin down that the displayed coin count matches the stored balance for that user. It should also check that the count-up ends on that value.